The daily free games mapper no longer builds against the reworked casino settings and configuration model. The slot info flag, the daily free games config fields, the view config parameters and the game model identifiers have all been renamed or moved. The free-to-play and daily free games lobby sections must keep working as before: hidden when free-to-play is off, capped to the selected game when one is configured, and showing a localized header logo with translated title and logo description. The selected game should now be matched by its launch code.

Today `DailyFreeGamesMapper` and the `getDailFreeGamesViewConfig` extension are written against the old shapes. They read `info.isEnabled` from `buildSlotInfo()`. They call `mapGame(gameInfo = …)` and `getFreeToPlayViewConfig(gameInfo = …, sectionTitle = …)` with named arguments. They filter fetched games by `it.id == selectedGameViewConfig.selectedGameId`. They build the header URL from `config.headerImageUrl`. They reach a `labelLocaliser` whose `dataSource.currentLanguage` gives the language. The surrounding code has moved on: the free-to-play view mapper now imports different types under alias names, and `CasinoSettingsProvider` now exposes its localiser as a public `translator` and overrides `buildDailyFreeGamesInfo()` to return a `DailyFreeGamesConfig` with `backgroundUrl`, `headerLogoUrl`, `title` and `rowSize`. This file has to follow those shapes.

The slot info check becomes `info.enabled`, and the early `return null` stays, so a disabled free-to-play still yields no section. For `mapGame` and `getFreeToPlayViewConfig` I pass arguments by position. The old parameter names no longer match, and positional calls don't depend on them. The order (game info, then title with `orEmpty`-style fallback to "") is unchanged, so behaviour stays the same. The selected-game filter now compares `launchCode` against `gameIdentifier`. The existing comment still holds: if no fetched game matches, the section keeps its view config but gets an empty list.

The view config extension is the awkward part. `CasinoConfigurationProvider` itself doesn't expose the translator, so I cast `this` to `CasinoSettingsProvider` and take `translator`. To get the current language I cast that to `StringTranslator` and read `stringTranslatorDataSource.currentLanguage`. I could widen the `CasinoConfigurationProvider` interface or inject the translator into the mapper. But the lobby provider already does the same `as CasinoSettingsProvider` cast, so following that pattern keeps this change small and consistent. The cost is that any other `CasinoConfigurationProvider` implementation, such as a test fake, will throw at the cast. It also fails if the translator is not a `StringTranslator`. How the translator's declared type relates to `StringTranslator` still needs a check.

The header logic stays as it is: the language is inserted in front of the last path segment, now starting from `config.headerLogoUrl`. The `DailyFreeGamesViewConfig` arguments move to the new names. `backgroundUrl` comes from config and `headerLogoUrl` is the localized URL. `title` and `dailyFreeGamesLogoContentDescription` come from translating "dfg_title" and "dfg_logo_content_description". `rowSize` and `sectionTitle.orEmpty()` are unchanged. When no daily free games config exists, `buildDailyFreeGamesInfo` gives empty URLs and a row size of 1. I want to confirm the slash handling copes with an empty string and with a URL that has no slash.

Other callers need a look. Anything that builds `DailyFreeGamesViewConfig` or reads its old field names (`backgroundImageUrl`, `headerImageUrl`, `defaultHeaderImageDescription`, `logoImageDescription`) must be updated. So must anything that relies on `selectedGameId`. The DI wiring must also hand `DailyFreeGamesMapper` a provider that really is a `CasinoSettingsProvider`.

Tests should pin down several things:
- `getFreeToPlayGames` returns null when `enabled` is false.
- With a selected game, only the game whose launch code equals `gameIdentifier` is kept, and the list is empty when none match.
- Without a selection, all mapped games come through.
- For the view config, the current language is inserted before the last path segment of `headerLogoUrl`, and the URL is left alone when the language is empty.
- The title and logo description come from the two translation keys, and a null section title becomes an empty string.